The button backgrounds set their border stroke colour with a bare 0. Readers have to know that this means fully transparent, and a comment is there only to explain it. The transparent intent should be obvious from the code itself. Rendering must stay exactly the same: a border that takes up width but draws nothing.

In HelpButton, the background is cast to a GradientDrawable, filled with #31314b, and given a stroke of resolutionUtil.px2dp2pxWidth(5) with colour 0. As an ARGB int, 0 has alpha zero, so the border takes up space and stays invisible. The comment exists only to decode that magic number. Color.TRANSPARENT is the named constant for that same int value. Using it keeps the behaviour identical and lets the comment shrink to describing intent instead of explaining the literal. I'm not switching to a stroke width of zero or dropping the stroke. Either one would change the spacing the border currently reserves.

HomeChildButton does the same thing with a 3f-scaled stroke and also passes 0, so it gets the same replacement and loses its comment about colour 0. Color is probably already imported in both files, since HelpButton already calls Color.parseColor, but HomeChildButton's imports still need a check. A test would assert that the stroke colour resolves to Color.TRANSPARENT and that the stroke width still follows the scaled 5 and 3 values.